In the Kuaishou reward video adapter, the methods that load an ad (load, loadReward, and the static startLoad) name their placement id parameter just "s". A reader cannot tell what the string holds without tracing it to Long.parseLong and the KsScene builder. The parameter should have a name that says what it is, matching the same cleanup in the interstitial adapter. Behaviour should stay exactly as it is.

KsCustomerReward.load builds a ReLoadCallback with type 1, passes it the placement id, and hands it to ReLoadUtil.reLoadChannelKs with the app id from KsCustomerProxy.Storage. The static startLoad then calls loadReward, which parses the same string with Long.parseLong into a KsScene.Builder. All three methods call that string "s". Its only real meaning is "placement id", so I am renaming it to placementId in all three. That matches how KsCustomerInterstitial is being cleaned up alongside. The comments already say "placement id", so the name will now agree with them. I am keeping this a pure rename and leaving the structure alone.

Because the parameters are local, no caller needs to change. startLoad keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. The comment about an uncaught NumberFormatException for a null or non-numeric id still applies, and I am deliberately not changing that behaviour here. I have no new test to write. The existing load path should act exactly as before, so a build plus a quick reward load is enough to check it.